The family member role dialog no longer lines up with the rest of the project. It still refers to confirm and close views by names that probably no longer match its layout's binding. Its role request also goes through a coroutine helper path instead of the family API used elsewhere. Other family list adapters have the same binding mismatch. The dialog should build again and send the role change through the family API. It must keep its current behaviour: a missing member sends uid 0, the dialog closes only after the server accepts, and failures are reported as before.

Today `setMemberRole` calls `launchWithErrorHandling` on `mContext`, runs `familyMemberSetRole(familyId, memberInfo?.uid ?: 0L, selectedRole)`, and uses `onSuccessWithDefaultFailure` with a `FamilyMemberPermissionsSetResponseListener` to dismiss the dialog on success. The click handlers are attached to `dgFamilyMemberPerssionSetConfirmBtn` and `dgSetUserRoleCloseIb`. Those binding names probably drifted from the layout ids, just as they did in the quit record, apply list and member list adapters. I rename them to `confirmButton` and `closeButton`, but I still need to check that the layout really exposes ids that generate those binding names.

For the request, I call `AppApiManager.instance.familyApi.updateMemberPower`. I build a `WebRequest` with `familyId`, `uid` and `power`, compose it with `AppTasks.createHolder(mContext)` so it is tied to the screen, and subscribe through `HttpSubscriber`. I could keep the coroutine helper. Going through the family API is probably the convention the other family screens follow, and the helper path is what I want to move off. I keep `FamilyMemberPermissionsSetResponseListener` as the single place that reacts to results. An anonymous `OnResponseListener<Any>` forwards `onSuccess`, `onServerError` and `onError` to it. That way the builder's existing handling, such as cancel getting the result, stays the same.

The edge cases are a null `memberInfo`, which must still send uid 0, and dismissal, which must happen only in `onSuccess` and after the listener has been told. Server errors and transport errors must leave the dialog open and reach the listener with their code and message unchanged. A test should check several things. The selected role from `roleIdMap` arrives as `power`, falling back to 0 when unmapped. A missing member sends uid 0. Success both notifies the listener and dismisses the dialog. Either error path notifies the listener without dismissing.